The GraphQL type holder for PinotMessagingNavigateToHomepageAction does not compile. It imports two unrelated classes that share the simple name ClcsMetricDefinition. It should describe the type with Apollo's standard object-type descriptor, like its sibling type classes, so the generated schema types build and fit together again.

Today the putMetric companion in GameConfigurationApi builds one shared definition for "PinotMessagingNavigateToHomepageAction". It declares interfaces starting with SimpleOperation.CompositeMetrics.getMetric() and returns that same instance from putMetric(). The file imports ClcsMetricDefinition from both graphql and b8n, and also pulls in b8.* as a wildcard. Two explicit imports of the same simple name clash, so the compiler cannot tell which Builder or return type is meant.

Keeping one import and dropping the other would still leave a type that is probably not Apollo's schema descriptor. The other type classes in this package are being moved to com.apollographql.apollo.api.ObjectType, and their interface lists have to hold values of one common type. So I switch the field and the putMetric() return type to ObjectType. The type name, the interfaces list and the build-once sharing stay as they are. The b8.* wildcard stays, and I still need to check that it brings in no competing ObjectType. Callers of GameConfigurationApi.putMetric.putMetric() probably need a look too, to make sure they expect ObjectType. A test should check that putMetric() returns the same instance on every call, that its name is "PinotMessagingNavigateToHomepageAction", and that its interfaces include SimpleOperation.CompositeMetrics.getMetric().